In the phone-number input, the cursor sometimes jumps to the wrong place after the field reformats the number. Adding a digit can be handled as if it were a deletion, or the reverse. The cursor should stay right after the digit the user just typed or removed.

When the formatted string differs from what was typed, PhoneEditText toggles `flag`, calls `setText(string)`, and then compares `lastLength` with `string.length()`. A larger formatted length means an insertion and uses `InputValidator.formatSelectionPlus`; otherwise it is a deletion and uses `formatSelectionReduce`. The problem is that `setText` is re-entrant. It fires `beforeTextChanged` again, which overwrites `lastLength` and `lastSelection` with values for the text being edited. By the time the comparison runs, `lastLength` no longer holds the length from before the user's edit, so the insertion-or-deletion decision is often wrong.

I could stop the listener from updating the fields while inside `setText`, for example by checking `flag`. That adds more state to an already tangled toggle. A simpler fix is to save `lastLength` into a local before calling `setText` and compare against that. `lastSelection` should still come from the nested call, because the cursor should land relative to the edited text. A test should cover typing a digit that triggers a separator and deleting across a separator, and check where the cursor ends up in each case.